The settings screen code is cluttered with throwaway local variables. It builds a string step by step just to show the stored max voltage and max temperature, and it holds a boolean only to test the result of stopping the alarm service. The alarm notification helper also copies its argument into another variable. I'd like this tidied so the code reads directly, with no change in behaviour.

In InfoActivity, filling the max-volts and max-temp fields resets a reused tempString to empty, appends userPref.getMaxVoltage() or getMaxTemp(), and passes the result to setText. Concatenating "" with the value inline produces the same text, and the existing comment about turning the number into text still holds. In the save path, the result of stopService is stored in bRet and tested only once, so the call can go straight into the if condition. The Toast shows under the same condition as before, when stopService returns false. I keep plain concatenation rather than switching to String.valueOf or a formatter, so the displayed number formatting cannot shift.

In LocalAlarmService, showNotification copies its String parameter into a CharSequence named text that serves as the notification's ticker text. Renaming the parameter to text and dropping the copy leaves the Notification constructor call as it is. Any other uses of text later in the method probably accept a String, but I still need to check them. Nothing here should change behaviour. A check should confirm the fields still show the stored values in the same text form, and that the save path starts or stops the service as before.